In the notice list, a message whose description is null shows no text in its content line. Because rows are recycled, it can even show another message's text. Such a message should show its event title instead, so every row displays correct, meaningful content.

In `NewNoticeAdapter`, the outer check `"".equals(data.getL_describe())` is false for a null description, so control goes to the else branch. There `data.getL_describe().equals("")` throws a NullPointerException. The surrounding try's catch swallows it, so `other_content_tv.setText` never runs. The recycled holder then keeps whatever text it had before.

I considered widening the outer test so null takes the empty-description path. That would send null into the tags-first logic, which changes more than the bug calls for. Instead I add a null guard to the existing inner condition so null falls back to `getL_eventtitle()`. The inner `equals("")` can no longer be true there anyway, since empty strings take the outer branch. I also update the comment that currently documents the swallowed exception.

A test should check three cases:
- A null description shows the event title, and no exception reaches the catch.
- An empty description still puts tags first.
- A non-empty description is shown as-is.